Swiping between pages in the gallery leaves each previous page's sound player alive. Players are stopped and reset, or simply replaced, but never released, so native media resources build up as the user browses. A page the user leaves should fully let go of its player while the new page's sound still starts playing as it does today.

In stoplastmp, whenever there is a previous player, lastpr is stopped and then reset. A reset player still holds its native resources. In the branch for a later position where the previous player had advanced, GalleryActivity.this.mp is also overwritten with a fresh MediaPlayer.create(getBaseContext(), tab), and the player it held is just dropped. Every page change therefore leaks at least one player. The fix is to call release() on lastpr instead of reset() in both branches. In the recreate branch I also release the current mp before replacing it. Reusing the reset player instead would mean preparing it again from a new data source, and the code already builds new players with create, so releasing fits better than pooling.

A few cases need care. In the recreate branch mp and lastpr may be the same object, so that player gets released twice; I expect Android tolerates a repeated release, but it is worth checking. In the else branch mp.start() runs right after lastpr is released, so I still need to confirm that the mpp passed in there is never the same object as lastpr. The test should open BIRDS_OF_PREY, keep a reference to the owl player, tap R.id.arrowr, and check that falcon is playing and that the owl's shadow player is in State.END.